AutoPlayScroller talks to its RecyclerView and layout manager through short, unclear members such as `aI`, `aK`, `an`, `ae`, `i`, `n`, `L()` and `K()`. It also uses in-house stream and subscription types. This makes the auto-advance and scroll logic hard to read and review, and it ties the class to wrappers instead of the standard RecyclerView and RxJava 3 APIs that the rest of the UI code is moving to. The class should use the standard library calls while keeping its selection, scrolling and visibility behaviour exactly as it is today.

Today the class reaches the RecyclerView through unclear members. `recyclerView.n` is read as a `LayoutAccessor`. `aI`/`aK` attach and detach the scroll listener. `an(i)` scrolls to an index. `ae(...)` jumps to the selected index. `i(position)` returns an `ItemHolder` for an adapter position. On the layout manager, `L()` and `K()` return positions that `scrollTo` compares against. The visibility stream is a `NetworkListener` seeded with `Optional.empty()` and closed with `complete()`. The playback handle on the lifecycle controller is typed as `Subscription`. None of this says what actually happens, and the other files touched alongside this one show the same substitutions, so the goal is one consistent vocabulary across the code.

My mapping follows from how each call is used. The listener added and removed next to `callbacks.listeners` is a scroll listener, so I use `addOnScrollListener`/`removeOnScrollListener`. The layout manager comes from `getLayoutManager()`. The programmatic step inside `scrollTo`, which calls `beginProgrammaticScroll()` first, is `smoothScrollToPosition`. `scrollToSelected` is an immediate `scrollToPosition`. The holder lookups become `findViewHolderForAdapterPosition`, returning `RecyclerView.ViewHolder`, and the `itemView.getMeasuredHeight()` check still works on it. In `scrollTo`, `L()` becomes `findFirstVisibleItemPosition()` and `K()` becomes `findFirstCompletelyVisibleItemPosition()`. The local is still called `lastPosition`, which is misleading, but renaming it is a separate cleanup.

For the stream, a `BehaviorProcessor` created with `createDefault(Optional.empty())` keeps the current semantics: late subscribers get the latest value, starting from empty. `complete()` becomes `onComplete()` in the deactivate path, after `disposables.clear()`, same as now. I'm not switching to a `BehaviorSubject`. `ChapterOverlayController` is moving to `BehaviorProcessor` too, and both fields should share a type so consumers stay uniform. The controller's `playbackSubscription` becomes a `Disposable`. The `isDisposed()` check and the `DisposableUtil.dispose((AtomicReference) ...)` cast stay as they are. That cast probably only holds if the stored object is an `AtomicReference`-backed disposable, which I still need to confirm in `InlinePlaybackLifecycleController`.

The guards have to keep their exact shape. `scrollTo` still returns false when the layout manager is not a `LinearLayoutManager`, and false when the first visible position is -1. It also returns false when the target equals both the first visible and first completely visible position. Otherwise it starts the programmatic scroll and returns true. In the mode-1 branch, the check is still "not an `OffsetScrollLayoutManager`, or not attached". It now uses `isAttachedToWindow()`, and a failed check still leaves `obj` null. A null holder still yields `Optional.empty()`. In the auto-advance loop, a null holder or one taller than `maxHeight` still stops at that position.

Outside this file, `InlinePlaybackLifecycleController.playbackSubscription` must be retyped to `Disposable`. The subscribers of `visibilitySubject` need checking so they compile against a processor. Imports for `Disposable` and `BehaviorProcessor` go in here. `OffsetScrollLayoutManager` must extend `RecyclerView.LayoutManager`, or the `instanceof` check can never succeed. I also want to confirm that `LinearLayoutManager` here is the same class the RecyclerView hands back.

Tests should pin `scrollTo`'s return values. It should be false for a non-linear layout manager and false for an empty or unlaid-out list. It should be false when the target already sits fully at the top, and true with a smooth scroll otherwise. A check that the visibility processor emits `Optional.empty()` first and completes on deactivate would catch any change in seeding. The new Robolectric test for the smooth-scrolling layout manager covers the end position of smooth scrolls, which this path relies on.